Robolectric tests that open the forecast screen, or save a location and expect the forecast to show up, share the app's default WorkManager. That instance is still bound to an earlier test's application, so work queued in a later test can run against the wrong app or never run. That makes these tests order-dependent and flaky. Each test should start with a WorkManager of its own that runs due work right away.

In SettingsJobsTest, metricUnitsChosenInTheSettingsReachTheForecast calls StubServer.start, saves London through ForecastLocationRepository, and then expects the forecast to reach the screen in metric units. The app's default WorkManager is created once and outlives the test that made it, still tied to that test's application. So any sync work this test queues is probably handled by a stale instance. That fits the description of the new MainLooper.freshWorkManager helper: it gives the test's own app a WorkManager through WorkManagerTestInitHelper.initializeTestWorkManager, with a single-thread executor, so due work runs promptly on a worker thread.

I put the setup in the shared MainLooper helper rather than copying a WorkManagerTestInitHelper block into each test. ForecastTabsTest, StormsAndAlertsTabsTest, HomeFeedTest and StartJobsTest need the same reset. Each test calls it right after StubServer.start, before saving a location or building the activity, so no work gets queued against the old instance. A test should confirm that a saved location's forecast appears however the test class runs in order.